The contact-service test in the clinic account tests is brittle. It reads the dialog's message by calling findViewById for the text view under the content list. It should check the text of the first row of that list instead. There is also a leftover local variable for the activity controller in the profile-restart test, which adds noise and should go.

The contact-service test opens the dialog and then calls dialog.findViewById(R.id.lv_content).findViewById(R.id.tv_content). That searches the list's child views for the text view. It only works if the list has already laid out its rows, and it gives no control over which row is read. The lv_content view is a ListView, so the message is really the text of its first item. I want to get row 0 from the list through the existing Ui helpers, Ui.row and then Ui.text for R.id.tv_content, and compare that with the formatted tip_contactservice string. That states what is checked and stops depending on whichever child view findViewById happens to hit. I need to import android.widget.ListView for the cast. If the dialog ever shows more than one row, the check still pins down row 0, which is the one that matters. I'm assuming Ui.row handles getting the row out of the adapter. That still needs a quick look.

In profileChangesAreKeptAfterARestart, the infoController variable is only used to call get(), so I can chain setup().get() and drop the variable. The test behaves the same.